The jousting tests change shared state on the shared test host and do not fully restore it. The setup raises the player's max and stored mana to 10000 and never sets them back. The player's position is reset only at the end of one test, so it is skipped if that test fails partway. Both values should be restored after the class runs, so later test classes start from the same state no matter what happened here.

Today the static setup loads the jousting module, picks proxies and sets the player's Mahou max and stored mana to 10000. The static teardown marks jousting as not loaded and picks proxies again, but leaves the mana at 10000. The J4 lake test moves the player and puts them back at 0.5, 64, 0.5 as its last statement, after its assertions and discards. If an assertion fails, the reset never runs. Since the ExampleHost and its player are static and probably shared with other test classes, both problems can leak into tests that run later.

I'll record the player's max and stored mana in static fields before overwriting them in setup. In teardown I'll write them back and reset the position, and drop the position reset from the end of the test. Teardown runs even when a test fails, which a trailing statement inside the test does not. I restore max mana before stored mana in case the stored value is clamped to the max. To check it, I'll confirm that a test class run afterward sees the player's original mana and position, even when the lake test fails.